WorkflowCopyService has no way to remove an organisation's workflow presets. When an org's presets have to be cleared, the preset rows and the group links that hang off them stay in the database, so stale presets linger. The service should support deleting all presets of an org, including their group links.

WorkflowCopyService implements WorkflowService. The interface is getting an operation to delete an org's workflow presets, so the service needs a deleteWorkflowPresets(Long orgId) that can throw ConfigException and SQLException. Presets are org config entities, and WorkflowPresetConfigHandler treats WflPresetGrps rows as their children keyed by WorkflowPresetId. So the group links have to go first, or they would point at deleted presets. WflPresetGrpsDao.findByOrgId already selects the groups whose preset belongs to the org. Since it now wraps QueryException in ConfigException, the method only has to declare ConfigException and SQLException.

I delete each group through the DAO, using the service's own connection. Then I remove the presets themselves by passing a WorkflowPreset pattern with only orgId set to OrgConfigInheritance.createRepository(WorkflowPreset.class).delete. I go through that path rather than a direct DAO, because OrgConfigInheritance seems to refuse direct creation of config data access. A test should cover an org with presets and groups, and check that afterwards neither its presets nor their groups remain, while other orgs' presets stay in place. It should also check that an org with no presets passes through without error.